The slideshow jumps straight to the next slide even when that slide has a transition set, such as a wipe or a zoom. When a slide comes next, its transition should play from the slide before, as PowerPoint does. Shows built around transitions currently look flat and abrupt.

Today AbstractSlide has no notion of a transition clip. The slideshow view only translates, clips and scales the canvas and calls SlideView's own drawing, so one slide is drawn whole each frame. To play a wipe or a box, I have to draw both slides, with the one on top clipped to a shape that changes with progress. I am keeping that clip on the slide itself, as a list of Path and Region.Op pairs that it replays onto a canvas in order. A single Path would not be enough, because box in and out probably need more than one op, such as a DIFFERENCE against an outer rectangle. The clearing method is named i(), which is unclear as a name, but the slideshow view needs it.

The drawing loop then does this: render() builds the clip, the bottom slide is drawn, and inside save and restore the top slide's clip is applied and the top slide is drawn. After that it clears, so the clips never build up across frames. clipPath with an Op is deprecated, so I suppress the warning. The transition only plays when moving forward, and only if both slides exist. A test should draw mid-wipe and check that the left side shows the new slide while the rest still shows the old one.